PauseScreen's setup of its unlock table and the option lists for each mode uses a handful of final byte instance fields, kindZero through kindFour. They hold nothing more than the numbers 0 to 4, yet they serve both as array indices and as option type values. This makes the mapping hard to read and check against the comment that documents it. I want these assignments written with plain literal values, and the fields dropped, so the tables read directly. Behaviour must stay exactly the same.

Today the class declares instance fields kindZero, kindOne, kindTwo, kindThree and kindFour, equal to 0 through 4. The constructor uses them in two different roles. In unlockTable they are indices, although index 5 is already written as a literal. In optionTypes they are both the index and the stored option type, for example optionTypes[kindOne] = kindTwo. The comment above says option types 0 to 5 map to levelIcons indices and that the default options {1,2,4} give icons {0,1,2}. Checking that against names like kindFour means translating each name back to a number. The names carry no meaning beyond their value, so they only hide the data.

I'm replacing every use with its numeric literal. unlockTable becomes 0,0,1,1,2,3 at indices 0 to 5, and I drop the redundant (byte) casts, since constant ints in range assign to a byte element without a cast. The default optionTypes becomes {1,2,4}. Simple mode gets {4}. screenId 3 gets {2,4} and screenId 1 gets {3,4}. The values are unchanged in every branch, as are the showNumbers flags. I'm not introducing named constants for the option kinds, because one-per-number names are the problem here. Proper semantic names would need knowledge of what each option type means, which the lines don't state.

Removing the fields is only safe if nothing else reads them. They are package-visible instance fields, so I still need to search the package before deleting them. A test could build the screen in each mode and screenId case and assert the exact contents of unlockTable and optionTypes, plus the showNumbers value.